Several activities that load a cropped or captured photo from a content or file URI each carry their own private "decode the bitmap, then close the stream" helper, and they behave differently. In the resource main screen, a failure while closing the stream throws away a bitmap that decoded fine. I want one shared way to decode an image stream and close it, used by all these screens. Then a failed close never costs the user their photo, and the duplicated stream handling goes away.

In this activity the bitmap loader builds a URI in one of two ways: through FileProvider.getUriForFile on the N-and-later branch, or through Uri.fromFile otherwise. It then passes getContentResolver().openInputStream(...) to a private decodeAndClose. That helper declares IOException and closes the stream in a finally block without catching anything. If close() throws, the exception replaces the decoded bitmap, so b stays null and the caller only sees a printed stack trace. Other activities have their own copies of the same idea. MyHeadActivity has decodeUri, ResAddRemarkActivity has decodeStreamAndClose, and MyFeedbackActivity has an inline decode plus closeQuietly. All of those swallow the close error, so the screens disagree.

I'll move this into a single static ImageUtil.decodeAndClose in the commonlib function package. It should accept a possibly-null InputStream, decode it, and close it quietly, so that it never throws a checked exception. Then the only checked exception left at each call site is the FileNotFoundException from openInputStream. That is why the catch here narrows from IOException to FileNotFoundException. The BitmapFactory, IOException and InputStream imports become unused here, and the private helpers get deleted rather than kept as wrappers. Fixing only this file's finally block would leave four slightly different copies in the project.

Edge cases: a null stream should give back a null bitmap, not a crash. An undecodable file yields null from BitmapFactory, as before. A missing file still surfaces as FileNotFoundException at the call site. A test should pin down three things. A valid image decodes and its stream is closed. A stream whose close() throws still returns the decoded bitmap. A null stream returns null without throwing.